The end-to-end use case test walks through the wallet flow (charging, expiry dates, home image, launch gate) but never exercises the wallet summary, the launch message, or the push notification status use cases. A regression in how the summary totals common values, counts cards, picks the card image from remote config, or builds its per-franchise shop list would go unnoticed. The same is true if the launch message or notification status lookups stop returning a response. I want the existing flow test to cover these three use cases against the same stubbed backend it already uses.

The test already builds a wallet, charges values through the stubbed request APIs, and checks the expiring values with GetExpirationDateUseCase. At that point the wallet holds exactly the state a summary should describe, so that is where I run GetWalletSummary. It needs a RemoteConfigRepository, and I give it one wrapped around RemoteConfigApiImpl, so it uses the same stub-backed API style as the other request implementations in this test rather than a mock. It also takes the CrashlyticsReporter, settings and threads that the neighbouring use cases use.

What the summary should pin down: a common card sum of 3000, a card count of 1, and the image URL that the stub remote config returns for a 3000 card. The shop data list must be empty. QuoValues.mapWithCode only emits entries for values whose franchise type is Exclusive, grouped by franchise and dropped when no expiry date exists. The charged values here are probably all standard, so an empty list is the expected result. It also guards against common values leaking into franchise entries. I compare the image URL as a string, since URL equality can be surprising.

The launch message and push notification use cases don't depend on the stored wallet. I place them after the launch gate has cleared the settings and before the build tags are switched to test-keys. The later gate failure check then stays last, and these two calls can't be affected by the tag change. LaunchMessageUseCase gets its own RemoteConfigRepository over RemoteConfigApiImpl. PushNotificationUseCase gets a NotificationStatusProvider built from the test context. For both, asserting a non-null successful response is enough. What they return in detail depends on stub and platform state, and I don't want to tie the test to it.

This needs new imports for RemoteConfigApiImpl, RemoteConfigRepository and NotificationStatusProvider. I should also check that the existing succeed helper runs these use cases on the test threads the same way it does the others.